Several places that check server API responses compare the status against a bare 200 literal, including the remote camera command path in UDTRequestSendRecvTask. The success checks should say "HTTP OK" by name, so they are clearer and consistent across the codebase, with no change in behaviour.

In UDTRequestSendRecvTask, the code removes the command prefix and calls Device.sendCommand. It returns the device response body only when the response is non-null, its status equals the literal 200, and getSendCommandResponseData() is non-null. Otherwise it falls through, and an IOException is caught. The magic number works, but the reader has to know that it means success. The same literal appears in P2pUtils, GcmIntentService and SingleCamConfigureActivity, so I'm changing all of them together.

I'll use HttpURLConnection.HTTP_OK from java.net rather than a project-specific constant. It already exists, its value is 200, and it needs only an import, so no new shared definition has to be maintained. The condition keeps the same order and null guards, and the value is identical, so behaviour stays the same. That includes the existing lack of a null check on getDevice_response(), which this change does not touch. A test only has to confirm that a 200 response still returns the body and that any other status still falls through.